Error and result messages across the app go through ToastUtil.showToast2, a second toast entry point beside showToast. Having two calls for the same job is confusing and lets behaviour drift between screens. Every message should be shown through the one standard toast call.

In this holder, two paths show a message with ToastUtil.showToast2. One is the error callback of the image-picking subscription, which shows the throwable's message. The other is handleBusinessError of the addGoods callback, which shows the server msg and finishes the activity when code is 0. The same call is used in BaseCallback, the pay tasks, the dialogs, the login screens and other places. I want every one of them on ToastUtil.showToast. I am swapping only the call, not moving the toasts into a shared helper, so each screen keeps its control flow: the finish on code 0 and the confirm-state update stay exactly as they are.

This has to reach every caller in the project at once, so I will search for all remaining uses of showToast2. What becomes of showToast2 itself, kept or deleted, still needs a look. I should also check that showToast takes a String the same way and copes with a null message, since throwable.getMessage() can return null. A test should confirm that a failed image pick and a business error both still show their message through the single toast call.